The callback that handles the result of email OTP verification from the OTP verification screen has a meaningless numbered name, SignInCallback2. It sits among siblings such as SignInCallback and SignInCallback6, so a reader cannot tell what it does without opening it. The class should be renamed to say what it handles. The OTP screen's behaviour must stay exactly the same. This is a naming cleanup to make the sign-in flow easier to follow.

When the email is set and the encrypted verify-OTP feature flag is absent or not "true", the click listener calls verifyEmailOTP with the raw phone number and the text from otpField. It passes a SignInCallback2 built around the OtpVerificationFragment. That class implements UserManager.UserCallback and handles the verification result. Per its doc comment, both of its callbacks do nothing once the fragment is detached. The numeric suffix tells nothing about its job, and it sits next to SignInCallback and SignInCallback6, which makes the flow hard to follow. I'm renaming the class to EmailOtpVerifyCallback, which matches the verifyEmailOTP call it serves. I'm not merging it into SignInSuccessCallback, the one the encrypted branch uses, because the two classes probably handle the response differently. Merging them would change behaviour instead of only renaming.

The class body stays the same: the public fragment field, the constructor and the UserCallback implementation. Only the class name and the constructor name change, and the file moves to match. In the click listener, the import and the single instantiation in the non-encrypted branch need updating. Other places that reference SignInCallback2 still need a look, perhaps elsewhere in the signin package, so the build does not break. The code compiling is the main check. A test could confirm that the non-encrypted path still hands the result to the fragment when it is attached and ignores it when it is detached.